The layout binding classes, event details among them, still depend on a project-local binding component type and an oddly named mapping helper. They do not line up with the standard androidx data binding library. Each binding should construct and behave as a proper androidx `ViewDataBinding` subclass taking a `DataBindingComponent`. That lets the app build and run against the real library. View lookups for every layout must stay exactly as they are.

Today `EventDetailsBindingImpl` takes a `lib.binding.BindingComponent` in both constructors. It fills its bindings array through `ViewDataBinding.g(component, view, 7, viewsWithIds)`, and it is unclear what that call maps to. The array size of 7 covers the root at slot 0 plus the six ids. The private constructor casts by slot, not by argument order, which I must leave intact. To extend the androidx class properly, I switch the parameter type to `androidx.databinding.DataBindingComponent`. I replace the mapping call with `mapBindings(component, view, 7, null, viewsWithIds)`, where the null means this layout has no includes. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the androidx base probably requires. I add minimal versions. `invalidateAll` sets `dirtyFlags` to 1 under the lock and calls `requestRebind`. `onFieldChange` returns false because nothing is observed. `setVariable` has no variables to handle, and the value it returns deserves a second look.

I could patch only this class, but the same dependency runs through every binding implementation. CheckItem, CalendarDay, Profile, QuestionInputItem and TabsActivity each get the identical treatment with their own slot counts. Other binding classes and any factory that creates them with the old component type still need checking. A test should inflate the event details layout and assert that each typed field, such as date, event and time, holds the view with the matching id. It should also check that `invalidateAll` leaves a pending rebind.